If the user taps OK on the recharge screen and then leaves before the server answers the order request, the reply still arrives after the screen is destroyed. It then goes on to start a payment or show a toast for a page that no longer exists. Leaving the screen should drop any pending replies, so nothing happens after exit.

RechargeActivity keeps a single field, mSubscription. Both getRecharge and the aPay call in the OK path assign to it, and nothing ever unsubscribes it. So when the recharge list loads and the user then places an order, the order subscription overwrites the list subscription. In any case, neither is cancelled when the activity goes away. The aPay result is observed on the main thread, so once the activity is destroyed its onNext or onError can still fire: it opens the payment SDK or posts a toast against a dead activity. Simply unsubscribing the one field in onDestroy would only cancel whichever request was assigned last. A CompositeSubscription collects both, and unsubscribing it in onDestroy cancels everything in flight, including anything added later.

The test should log in and wait for the grid to show its four entries. It then selects the first entry and taps OK. Next it waits until the order exists server-side, so the reply is probably queued on the main looper. Finally it tears the activity down through pause, stop and destroy, lets the looper settle, and asserts that no toast appeared.